Task constructors across the views take a bare integer as the last argument to pick the progress indicator: 3 for the usual blocking dialog, 4 for none. Readers cannot tell what these numbers mean. The calls should name the progress style so intent is clear and mistakes are harder to make.

In this view, `Task_GetLDXXInfo` starts under task id 1 with the message "正在初始化数据..." and a trailing literal 3 for its progress mode. The same literal runs through the login, search, feedback and leader-mailbox views. One of them, `loadUrl` in the sjxx view, passes 4 with an empty message. The numbers only have meaning inside the task base class, so every caller relies on a convention nobody wrote down.

I'll use named constants that already live on `NewTask` in the bizlogic package: `NewTask.ProgressMiddle` in place of 3 and `NewTask.ProgressNo` in place of 4. I still need to confirm their values are exactly 3 and 4 so behaviour doesn't move. That means this file and each sibling needs the `NewTask` import. I won't turn the parameter into an enum, because that would change every task constructor signature and go beyond a readability fix. The task id 1 and the `refreshForNewTask` routing stay as they are. A quick check that each screen still shows the same dialog covers it.